When a read on the composite provider is given tag filter options with included tags, the providers named in those tags are skipped and all the others are queried. This is backwards. Naming providers in the included tags should restrict the lookup to exactly those providers. Both read paths should behave this way.

In both read loops over readProviders, CompositeDataProvider casts the options to TagFilterOptions when it can. It then skips any provider whose getName() appears in filter.getIncludedTags(). An old comment even describes this as intended. That meaning of "included" is inverted: a caller who asks for providers A and B gets every other provider instead. The fix is to negate the membership check in both loops, so a provider is skipped only when it is absent from the included tags. The comment should then say that only the named providers are asked. When options are not a TagFilterOptions, filter stays null and every provider is still queried.

One edge case: an empty included-tags set now skips every provider. That probably needs a check on what callers send. The other parts of the project that depended on the old meaning may need adjusting too. Tests should pin down that only the named providers are consulted in both read methods, and that a null filter still reaches all of them.